The anonymous-login test in LoginTest fails whenever the countries animation has already run. In that case the app goes straight to the clubs choice instead of showing the countries layer. The test should accept either team-choice screen after anonymous sign-in, because both are correct app behaviour.

Right now the test types "Kim", taps login, and checks that the usuario_login.php post carries tipo_login=1, the name, the country and the opt-ins. Then it asserts that the Login activity has an inc_paises_lic layer. That layer is only the countries animation. Once the animation has run, the flow offers the clubs choice (inc_login_dos_opciones) instead. The Device helper changes alongside this, drawing the screen on every settle pass and no longer starting GameServer in startSignedIn, which can probably shift timing so that either layer is the one present when the assertion runs.

Forcing one path by waiting longer or resetting animation state would be brittle. It would also test the animation rather than the login. So I'll cast the activity to Login once and assert that either layer is present. The test should still fail if neither team-choice screen appears. The post checks stay as they are.